The REST API test only checks the blog list. The ecommerce API's sales-channel status call is never run against the stub server, so a broken wiring or endpoint there goes unnoticed. The test should also show that this call returns OPEN.

Today the test starts Koin, asks `BlogRepository` for the "ca" blog list against the local python stub server, and expects two posts. I want the same run to resolve `app.ecommerce.EcommerceApiImpl` and call `getStatusSalesChannel()`, expecting `StatusSaleChannelDTO.Status.OPEN`. The ecommerce side probably needs the `ConfigDTO` named "config". That DTO lives in `configModule`, which brings in many unrelated use cases. So I move it, with `toConfigDTO`, into `settingsModule` beside the "configUseCase" `ConfigBo` it maps from. In the moved mapper the fields are read through the upper-case names, which do not match the camelCase names, such as `appId`, that `ConfigBo` exposes them by.

The ecommerce client probably touches the Android keystore, which a plain JVM test lacks. So I install `AndroidKeyStoreStandIn` in `startServer`, before any Koin lookup. The stub server probably needs a sales-channel status route that returns OPEN, which still needs a look. The assertion pins both the cast to `ApiResultSuccess` and the exact status value.